Editing, deleting or merging a contact into a card can hit the wrong line in the deck file when another card's id starts with the target card's id, for example ID followed by "1". Each of these operations should change only the exact card and leave cards with longer, prefix-sharing ids alone. A picker holding only nameless contacts should also list nothing and not hang.

The edit test writes a deck whose first line is ID + "1" with no notes, and whose second line is the real card ID with notes "friend<HR>old line<HR>". It sets Carda.currentIndex to 1 so the editor opens the second card. The likely fault is in how the app finds a card's line on save. If it matches on the id as a prefix rather than the id followed by the comma, it stops at the first line and overwrites the wrong card. The same match probably feeds deletion from the grid and the long-press menu, and the contact merge. I need to check each path so they all compare the whole id field.

The test should check the whole deck, not only one line. The neighbouring line ID + "1,0,," has to stay as it is, and the edited line must carry the new id, group and notes. The old ID.jpg should be gone and the new image files present. Other tests cover the same setup for deletes and for the merge. The merge test also uses notes with no phonetic section. The ContactPicker case with a nameless contact checks that refreshList returns with an empty list instead of looping.